In EntraLctoBaixa, when several títulos in financ_rp are due today, the à-vista flag only reflects the last one processed. If an earlier título due today has a nonzero saldo_titulo but a later one does not, the launch is wrongly treated as not à vista. Any qualifying título should mark it à vista.

Inside the loop over financ_rp, títulos not due today get darbaixa set to false. For the rest, aVista is reassigned on every iteration to whether vcto formats to today's date and saldo_titulo compares nonzero against BigDecimal.ZERO. Because it is a plain assignment, a later row that fails the test overwrites a true from an earlier row. The final value therefore depends on row order, which is the bug. linhaTituloAVista is already only set when aVista is true, so it keeps pointing at the last qualifying row, and the two values can disagree.

I will make the test set aVista to true and record linhaTituloAVista only when the condition holds, and never set aVista back to false. That turns it into an "any título qualifies" flag. This assumes aVista starts false before the loop, and I need to confirm that in the lines above. With several qualifying rows, linhaTituloAVista still ends at the last one. The doc comment needs updating to match. A test should use a qualifying título followed by a non-qualifying one due today and expect aVista to stay true.